The square pages, meaning the detail fragment, the detail activity and the list item holder, carry needless clutter. It includes single-use temporary variables, a variable declared as null and then assigned right away, an unused local, a redundant "1 *" in the header alpha calculation, and imports that serve only those temporaries. This makes the code harder to read. I want these classes tidied with no change in behaviour: the same requests, observers, refresh rules and displayed values.

In SquareDetailFragment, the user observer is attached through a local `userCenter` that is used once. `refresh()` stores `mPullToRefresh.isRefreshing()` in a boolean only to test it. `loadList()` keeps the result of `Api.getUserList(...)` in a `LiveData` local just to call `observe` on it, and it declares `JSONArray data = null` before assigning `Api.getDataArray(result)`. I plan to inline each of these. The calls happen in the same order with the same arguments and the same `getViewLifecycleOwner()`. `requestCityId` stays, because the fragment's comments make clear it matters: a city change must reload after the response arrives. With the `LiveData` local gone, the `android.arch.lifecycle.LiveData` import has no users in this file, so I drop it. `Observer` is still needed.

The same pattern appears elsewhere in the package, so I clean it up in the same pass. In SquareDetailActivity, `loadUserDetail()` gets the same inlining and loses its `LiveData` import. The alpha expression `1 * 1.0f * Math.abs(top) / maxScrollHeight` becomes `1.0f * ...`. The float promotion, and so the result, is unchanged, and the 0.5 example in the comment still holds. In SquareItemHolder, `memberRankText` is read and never used, so I remove it, and I inline the `ConfigCenter` local. Nothing here should change behaviour, so there is no new test to add. Existing checks should confirm that the list still loads, that pull-to-refresh still ignores repeat triggers, and that the header fades as before. The project still needs to compile without the removed imports.